The chain detail page's paged popups (DeFi protocols, NFT markets and similar "more" lists) have their own copy of the next-page loading logic. The exchange detail page is gaining paged popups, a CEX ranking and a news popup, that need exactly the same behaviour: skip while a page is loading or the list has ended, clear the error, fetch, record failures for retry, and stop loading. One shared behaviour is wanted so every detail popup pages and retries the same way.

Right now ChainPagedPopup's loadMore checks that popup.isLoading and popup.endReached are both false. It then sets isLoading, clears error and launches a coroutine. Inside that coroutine it wraps loadPage in runCatching. On success it appends the items, updates totalCount (keeping the old value when the page has none), advances nextPage, computes endReached with chainPopupEndReached and marks the popup initialized. On failure it stores the error. Either way it resets isLoading afterwards. The guard, loading bracket and error handling are generic. Only the success body is specific to chains.

The exchange ranking popup and the news popup will need that same guard and bracket. Instead of copying it again, I'm moving it into a launchPopupPage helper in the market package. The helper takes the scope, the current isLoading and endReached values, setters for loading and error, and a suspend fetch that both fetches and stores the page. I'm passing setters rather than a shared state interface because each popup keeps its state differently: ChainPagedPopupState here, a per-tab state object in the news popup. Lambdas fit both without a common type. ChainPagedPopup keeps its own success body. Any exception, including one thrown while updating state, becomes the error, and isLoading is still cleared. The local kotlinx.coroutines.launch import goes away.

A test should check that no fetch starts while a page is loading or the list has ended. It should also check that the error is cleared before a fetch, set on failure, and that loading is false again after both success and failure.